The fan slider on the Board 4 screen reports itself as the wrong board. In local mode its level goes to the hub at the Board 1 address, and in internet mode the MQTT message says "board1". Also, when the screen reopens with a saved fan level and the user releases the slider without moving it, the level sent is 0 rather than the one on screen. Fan commands should reach Board 4 and carry the level the slider shows. Otherwise the wrong device may react and the fan can be switched off by mistake.

Board4 sets bar1 from the stored "fan" preference in onCreate. The listener keeps the last dragged progress in valueSeekbar, which starts at 0. When a drag ends it saves valueSeekbar as "fan". Then it either publishes over MQTT with the hard-coded board name "board1" or posts to UrlSettings.board1 with field "board4/field1". So there are two faults. Both transports name Board 1. And a release with no move sends 0, because valueSeekbar is only updated in onProgressChanged and never takes the restored level.

For the target, the class probably already has boardName and urlLocal, which the other controls use. I want the fan to go through those rather than swap in UrlSettings.board4 and the literal "board4". That keeps every control on this screen addressed the same way. Once nothing uses UrlSettings.board1, I can drop it, but I should search the project first to confirm no other screen reads it. For the level, I set valueSeekbar from bar1.getProgress() right after the stored value is applied. I read it back from the bar and not from the parsed preference, because the SeekBar clamps values outside 0 to 5. The field comment needs updating too, since the field now holds the stored level before any drag.

SendTest's fan test must change to expect "POST /board4" with the same body in local mode, and a publish whose board is "board4" in internet mode. It currently calls setProgress(5) and then setProgress(3) before releasing, which hides the stale-zero bug. I'll remove that and release the slider untouched after reopening. It should still publish "3", the level restored from the earlier local run. That pins down the restored-level behaviour.

I also want open() to return the ActivityController instead of the bare Activity. Tests that need to drive the activity lifecycle can then keep hold of it, and the internet-mode loop stores it. Callers that only need the screen call get(). The local-mode test keeps its per-tap checks against the hub as before.